The login tests cover only the password route. Nothing checks that a member can sign in with a one-time code sent by SMS. The path to cover goes like this: enter the phone number on the SMS form, tap login, pass the slider check, and a code goes to the phone. Typing that code should sign the member in. A wrong code should be refused with "验证码错误", and the code field should be emptied. Without a test, this common login path can break unnoticed.

Today the login activity test opens the login screen and signs members in through the password route, checking the ticket against the mock server's uidOfTicket. No test signs a member in through the SMS form. On that form, tapping tvDoLogin sends a code to the phone, probably after a slider check that the test server handles. A code view (clovPhoneCode, with its inner et_code field) then appears, and the code typed into it signs the member in, probably through 12559/mobileQuickLogin. I want a test that drives this whole flow end to end. I don't want to call the login manager directly, because the point is the form's behaviour.

The test first logs out, since an earlier test's member may still be signed in. It then adds an account and opens the login screen. Tapping tvLeftBtn returns to the SMS form, and the test fills cetAccountEdit. It waits until the server has a lastCode for the number and the code view exists. To check the refusal, I need a code that is surely wrong: "000000", or "111111" if the real code happens to be "000000". The refusal must show the "验证码错误" toast and leave isMemberLogin false.

The description also says the view is emptied. After a short sleep, probably so the view can clear and accept input again, the test types the right code. It then waits for isMemberLogin and checks that the ticket maps to the new uid. Finally it logs out again so the next test starts clean. Whether the slider check passes automatically on the server side still needs a look.